When the send dialog is recreated after the user records a voice caption, for example on rotation or another configuration change, the recording is lost. The recreated dialog shows the record button as if nothing had been recorded, and the caption no longer goes out with the message. A recorded voice caption should survive recreation. The dialog should come back still holding the same caption, with playback available, so the user does not have to record it again.

Today onSaveInstanceState stores only the plain fields that newInstance sets, which are mAllowsVoiceCaption, mShowEncryptionOptions and mPriority, and the view setup reads them back. The recorded caption lives in voiceCaptionFileEnc and mHasVoiceCaption. Neither is saved, so a recreated fragment starts with no caption. The record button setup then always calls setVoiceControlUIState(VoiceRecordingState.ReadyToRecord), so even if the state came back, the UI would claim nothing was recorded.

I plan to save just the file name from getVoiceCaptionFileName() and not try to persist the file object. On restore, if the name is non-null, I rebuild voiceCaptionFileEnc through FileManager.getInstance(getActivity()).getEncryptedFile(name) and set mHasVoiceCaption. A null name means nothing was recorded, and the default state stays as it is. In the voice control setup, the initial state becomes RecordingFinished when mHasVoiceCaption is true and ReadyToRecord otherwise. That setup runs after the restore block in the view setup, so the flag is already set when the UI state is chosen. I should check that getVoiceCaptionFileName() returns null when there is no caption and that getEncryptedFile resolves the same file the recorder wrote. I'm extending the comment above onSaveInstanceState to cover the caption name as well.

The test should show the dialog with the voice caption feature turned on, hold and release the record button, and read the caption name. It should then recreate the activity and assert two things: the recreated fragment, found by tag, reports the same name, and its play button is enabled.